After a sync rewrites the province codes, a loadAll that ran earlier keeps returning the old list. The soft-referenced cache is never refreshed, so new rows only appear once the garbage collector happens to clear it. Province data should reflect the latest insert on the next load.

Right now loadAll fills cachedProvinces, a SoftReference to the whole table, and serves it until the GC clears it. insertAll writes rows in a transaction and never touches that reference. So a list loaded before a sync stays in place, and callers see stale provinces for an unpredictable time. The field comment even records this as accepted behaviour. The brand, item-desc and category DAOs have the same gap, and I'm fixing them together.

The simplest fix is to set cachedProvinces to null after setTransactionSuccessful and endTransaction. The next loadAll then queries again. I could instead store the inserted list as the cache, the way ItemDescDao does. But dropping it avoids trusting the caller's list to match what the table now holds, which is what BrandDao and CategoryDao do as well. The reset happens only after the transaction has finished. I'll update the comment to match. A test should load, insert different rows, and assert the next loadAll returns the new ones.